The shop page adapter no longer compiles against the updated shop model and hero-card listener. Several ShopDoc fields used for sponsor analytics (title, context type, small updated date, item id) can now be null. They are still written straight into a String-only map. The hero-card carousel's anonymous TemplateHeroCardListener still overrides autoScrollStart and autoScrollStop, and those are no longer the interface's callbacks. The build needs to pass again, with analytics still sending empty strings where values are missing and the carousel's auto-scroll behaviour unchanged.

getCommonSponsorAnalyticsData copies element.title, contextType, smallUpdatedDate and itemId into a HashMap<String, String>. Those properties are now nullable, so each assignment has a type mismatch. I'll fall back to an empty string with the elvis operator. That keeps every key present in the payload, just as container_type is already sent as "", rather than dropping keys or throwing. The fragment that builds the same sponsor map needs the identical treatment, so the two stay consistent.

In ShopHerocardCarouselViewHolder, the listener has a gating rule: a start request only reaches the view holder when flag is on, shopList.size > 1 and isShopAutoScroll holds. A stop request always passes. The interface now exposes invalidPlayVideo, playVideo, stopAutoScroll, startOnResume and selectedPosition instead. My plan is to keep autoScrollStart and autoScrollStop as plain local functions and route each new callback through them, so the gating is written once. invalidPlayVideo maps to a start with the given flag and zero duration. playVideo maps to a start with the completed duration. startOnResume maps to a start from zero, and stopAutoScroll maps to the stop. Inlining the condition into each override would scatter it, so I'm avoiding that.

selectedPosition has no counterpart in the old listener. I'll delegate it to a ShopHerocardBindListener built from the view holder, flag, the adapter and isShopAutoScroll, so the position handling lives in one place. What that class does with the position still needs a look. A test should check that start calls are ignored with a single page or either flag off, and that stops always reach the view holder. It should also check that analytics maps carry "" for null fields.